When the product list is reloaded, for example after the filter changes, a page request still in flight from the previous query can finish afterwards. Its rows then get appended into the fresh list. Only results for the current query should appear.

Right now `LoadTask` is an `AsyncTask` that fetches one page of products, and `onPostExecute` applies its result straight to the controller state and adapter. The reset path sets `page` to 0, clears `loadEnabled`, calls `setReloadPending(false)` and clears `host.listAdapter`. Nothing stops a task started before that reset from completing afterwards. When it does, it pushes old-query rows into the cleared list, or in the failure branch calls `resetState()` and `host.describeError` for a query nobody wants any more.

I'll keep a counter on the controller and bump it in the reset path. Each task captures the counter's value when it is constructed, and `onPostExecute` returns early if the value has changed. Cancelling the task would also be possible, but it needs a reference to every running task, and I'm not sure cancellation reliably suppresses delivery. The counter is simpler. Because the field is captured at construction, the task has to be created after the bump, which probably holds, but the call sites still need a look. A test should start a load, trigger a reset before it completes, and check that no stale rows or errors appear.